In the geofence screen test, the step that saves a geofence has to drag the bottom sheet up by hand before it can tap Save. The sheet opens at its fold, with Save below the window's edge, so the test carries its own swipe gesture just to reach the button. Any other test that taps something in a partly open bottom sheet would have to copy that trick. Tapping a control should simply work the way a user would do it: if the control sits in a sheet below the edge, the sheet is pulled up first.

Right now the test has a private `swipeUp` that builds 41 MotionEvents by hand. The first is a DOWN near the sheet's top edge, then MOVEs, then an UP, stepping up by the sheet's height over the run. It then idles the main looper for a second. The call site walks up the parents from `btn_save` to find the view whose id is `design_bottom_sheet`, swipes it, and only then calls `tapOn`. The cause is simply that the sheet starts part way up and Save lies off-window. `reach` would then probably fail its "lies outside its window" check.

The shared `reach` helper is the better place for this than each test. Every tap goes through it already, and it is where the position is measured. So, after the view has a size, I check whether its centre, that is its window y plus half its height, is at or past the root view's height. If so, I look up its parents for a `design_bottom_sheet` and swipe that. Then I re-read the location for the tap point. Views not in a sheet get no swipe, because `firstOrNull` yields null, and `reach`'s existing outside-window check still reports them. `swipeUp` moves into the shared file and uses the existing `touch` helper with forty points instead of hand-made events. I should confirm that `touch` sends down, moves and up the way the old loop did.

In this test, the manual swipe goes, and the `SystemClock`, `MotionEvent` and `Duration` imports go with it. The comment changes to say that `tapOn` draws the sheet up. The test itself pins the behaviour: after switching the third list item, tapping Save with no manual swipe must still lead to an `ACTION_START` service start.